View lookups across dialogs and adapters are wrapped in explicit casts that are no longer needed. The casts clutter the code, trigger IDE and lint "redundant cast" warnings, and are easy to get out of step with the field type. The lookups should read plainly and behave exactly as before.

In PaySuccessDialog.initViews, contentTv and submitTv are cast to TextView and contentLayout to LinearLayout at the point of findViewById. findViewById is generic over the View subtype when compiling against the current SDK, so the target field's declared type already fixes the result type, and the casts add nothing. The same pattern shows up in CommonDialog, RefuseReasonDialog and several list adapters (OrderAdapter, StaffGradeAdapter, StoreServiceAdapter, CouponServiceAdapter, MarryInviteAdapter). I'll sweep them all in one go so the codebase reads consistently, rather than leaving a mix of styles.

Behaviour should not change. A wrong layout ID still fails with a ClassCastException at runtime, just at a cast the compiler inserts at the assignment rather than at an explicit cast. Only plain assignments to typed fields or locals lose their casts. A lookup whose result is passed straight into a method call would need its cast, or an explicit type argument, to pick the right overload, so I'll leave any such call alone. No new test is needed, because the existing dialogs and adapters should compile and behave the same.